The cast player bar is drawn directly inside MainContent as a full-screen overlay, with a hardcoded bottom offset. This is separate from the bottom bar it is meant to sit over. The cast device's media bar should be rendered as part of the bottom-navigation area, in that area's colours. It should still be reachable in tests by its existing "cast_player_bar" tag.

Today MainContent checks whether the activity is a Mobile1001Activity. If it is, it stacks a fillMaxSize Box aligned to the bottom centre and calls app.player.bar.PlayerBar.render with the AppTheme colours, a fixed 80.dp bottom padding, and the activity's castViewModel as both player and tap handler. The overlay is drawn on top of the whole content independently of the scaffold's bottom bar. The 80.dp guess ties it to the bar's height without knowing it, and the colours come from AppTheme rather than whatever the navigation bar uses.

I am moving that rendering into the bottom-navigation composable, which receives its own background, content, primary and secondary colours. It resolves the cast view model through LocalActivity and renders nothing when the activity is not a Mobile1001Activity, so other activities get no bar. That lets me drop the overlay block here, along with its Box, Alignment, testTag and currentComposer imports. The scaffold body also needs a look so that it actually calls the new bar. A test should find "cast_player_bar" on a Mobile1001Activity and not find it on other activities.